The contextual signature in-place editor finds the pending creation context by looking up a context property under a hand-typed "CreateContext" string, repeated in five places, and wraps each lookup in a pointless cast to Object. If the key used by the code that stores the property ever diverges, editing silently stops treating a new node as a creation. The editor should read the creation context under the same key the node-creation code uses, with the noise casts gone.

In the editor's label-commit path, and in abort, beginUndo, abortUndo and endUndo, the code reads getContext().getProperty("CreateContext"), casts the result to Object, and checks instanceof CreateContext. Commit runs the create flow, abort calls abort() on the context, and the undo hooks return early so the creation handles undo itself. All five depend on a literal that only works while it matches whatever the creator writes. The Object cast does nothing, since getProperty probably already returns Object. I'll switch every lookup to NodeCreator.CREATE_CONTEXT, which ties the key to the class that owns it, rather than adding a private constant here that could drift just as easily. This fits the wider cleanup removing redundant (Object) and (Throwable) casts in other classes.

Before switching, I still need to check that NodeCreator.CREATE_CONTEXT exists, is accessible from this class, and holds the value "CreateContext". Anything else that stores or reads this property with a literal should probably move to the constant too. Behaviour should not change: the instanceof checks and their branches stay as they are. A test should confirm that when a CreateContext is stored under the constant, abort() calls its abort and the undo hooks return early. With no such property set, the normal undo path should still run.